The shared UI helper object in app.ui is named AppUtils2. It holds the toast, network-check, image-loading, Glide-option and preference helpers. The trailing "2" tells readers nothing, and it suggests that there is an older or different utility next to it. That confuses anyone looking for the canonical helper. The object should carry the plain name AppUtils, and every caller should refer to it by that name: the record button, message views, delegates, HTTP setup and tests. Behaviour must not change at all. Callers need the name because they write it at each call site.

In this record-button class every helper call goes through AppUtils2. That covers the toasts for a recognition error, an empty result, a granted or denied microphone permission, and a press too short to record. It also covers the isNetworkConnected checks. One check decides between R.string.error_server and R.string.error_network_unusable when a request throws. Another, in showRecordDialog, decides whether the dialog opens at all. The object itself is declared as `object AppUtils2` in app.ui. The only problem is the name. Nothing is wrong with the logic.

I'm renaming the object itself rather than adding an AppUtils alias or wrapper that forwards to AppUtils2. Kotlin offers a typealias, and a forwarding object would be easy to write, but either one leaves two names for the same thing. That is exactly the ambiguity I want to remove. The rename is mechanical. In this file I change the import and the eight references: six showToast calls and two isNetworkConnected calls. The call arguments, the conditions such as the `< 1000` ms press check and the empty-result check, and the mIsRunning and dismissRecording handling all stay exactly as they are.

The rename affects many other places. Each of these needs its import and call sites switched:
- The declaration itself.
- AvatarMsgEditView and SendMessageAction, which call showToast.
- The message delegates, which call loadImage.
- The ImageView.loadImage extension, whose default requestOptions calls buildRequestOptions.
- HttpUtil, a Java file that calls getPrefInt.
- AvatarHomeActivity, which also imports the member registerItemType by qualified name.
- UiKitTest, which calls buildRequestOptions and toGlideModel.

Java callers and member imports are easy to miss, so after the edits I'll grep for any remaining AppUtils2 text. That includes strings, reflection or ProGuard/R8 keep rules, which would still need a look. I also need to check that no other class named AppUtils already exists in app.ui, or anywhere imported alongside it, because that would cause a clash.

No new behaviour needs a test. The existing UiKitTest assertions on buildRequestOptions and toGlideModel should pass unchanged under the new name. Those cover the error and placeholder ids, the disk cache strategy, the CenterCrop plus RoundedCorners transformation, and the empty-string model for null. A full compile of both the Kotlin and Java sources is the real check that every reference moved over.